When the embedded quiz list tab is recreated by the system, for example after process death or a configuration change, it loses its fixed "current affairs" exam and its container id. The tab should come back showing the same exam and working in the same container as before.

The constructor that takes a containerId sets `exam` and `containerId` only as instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back unset. `onViewCreated` already falls back to `getArguments().getString("exam")` when `exam` is null. For this tab, though, nothing was ever put in the arguments, so the fallback has nothing to read. I'll have the containerId constructor also write both values into a Bundle and call `setArguments`. That way the existing recovery path works, and it stays consistent with how other callers probably pass "exam".

In `onViewCreated`, I'll read `containerId` back inside the same null-exam branch. I use `getInt("containerId", containerId)` so that callers who supply only "exam" keep whatever default the field already holds. The fresh path is unchanged, because `exam` is non-null there and the branch is skipped. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that both `exam` and `containerId` survive.